Links without a scheme that start with a host name, such as "example.com/page", come out wrong when https is added: the host is treated as part of the path, so the link goes nowhere. Such links should keep that name as their host. The app's own relative paths, such as "attendee?id=5", must stay host-less.

Today `withHttpsScheme` keeps any existing scheme and otherwise just calls `buildUpon().scheme(HTTPS_SCHEME)`. For a string like "example.com/page", `Uri.parse` sees no "//", so it has no authority and "example.com" lands in the path. Setting the scheme then probably yields something like "https:example.com/page", with no host. Adding an authority separately through the builder would take more work to split host from path. Reparsing "https://" plus the original string lets the parser do that split and keeps the query and fragment as they were.

The hard part is telling a host from the app's own paths. My rule is: no authority, and a first path segment that contains a dot. "attendee?id=5" has no dot, so it still takes the builder branch unchanged. Ports ("example.com:8080") probably parse with "example.com" as the scheme and never get here, so they are out of scope. Tests should pin down that a host-first link gets its host and path, that "attendee?id=5" stays host-less, and that existing http links are left alone.